On the liked list, a pull-to-refresh made while a load-more request is still running is dropped. When that older response arrives, it clears the list and fills it with the next page instead of the first. The refresh should show the first page.

Right now getPraiseList lets only one request run at a time by checking mIsLoadFinish. A refresh that arrives while a load-more is in flight still sets mIsRefreshing and clears mRecordId before it is dropped. The load-more response then comes back and sees mIsRefreshing set. The doc comment says that response clears the list, so it probably does, and then it adds items that were fetched with the old lastOrder cursor. The user asked for the top of the list and gets a page from the middle instead.

My fix is to record whether each request began as a refresh, using a final local taken when the request starts. In the callback I call hideUIState first, because that reopens the gate. Then, if mIsRefreshing is now true but this request was not a refresh, I throw away its result and call getPraiseList again. Since mRecordId is empty by then, that call asks for the first page. I rejected queuing the refresh ahead of time, because this keeps the single-request gate as it is. A test should start a load-more, trigger a refresh before it returns, and check that the list ends up holding only first-page items.